The clipboard manager's edit screen no longer fits the shared clipboard list that the keyboard also uses. The local, quick phrase and cloud clipboard pages need to keep working on top of it.

Editing should behave the same on every page. Closing the edit dialog should bring the current page up to date: cloud lists reload from the server and the local list follows its database. An intent that carries a `category_id` should open the entry with the given id in that page's list, or a new entry if the id is not found. Intents without a category should still open local entries as before.

Right now the activity builds its local list with `ClipboardAdapter(this, theme)` and holds it in a private `adapter`. The two cloud pages are anonymous `CloudTextAdapter` subclasses that override `theme` and forward `onEdit` to `edit`. `edit` opens an `EntryEditDialog`. `curCategory` starts at `ClipboardWindow.Category.Clipboard` and is private, and so are the cloud lists, the JSON prefs, the theme and the pager. `onCreate` collects the pager straight into `adapter`. `processIntent` only knows local ids: it looks up `ClipboardManager.get(id)` and edits the entry if one exists.

`ClipboardAdapter` is now an abstract, constructor-less `PagingDataAdapter`. Subclasses supply `theme` and the `onPaste`, `onEdit`, `onDelete`, `onClear` and sync callbacks, so the old constructor call no longer compiles. The activity needs its own subclass that routes those callbacks back to itself. I'll give it a separate class that takes the activity, rather than another anonymous object inline. The cloud pages get the same treatment: one phrase-adapter class, parameterised by clip type, pref and an int that is probably the page index. That replaces the two near-identical anonymous classes. The extra int passed to `CloudTextEntryUi` is also needed by its updated constructor; I'll check what it selects before settling on the value. Editing moves to `ClipboardManagerEditDialog`. The category enum now names the first page `LocalClipboard`, so the default and the login check change with it.

Those helper classes and the dialog read activity state directly. The dialog checks `activity.curCategory` and calls `activity.switchCategory(activity.curCategory)` from its back button. So the fields they need lose `private`. `curCategory` becomes publicly readable but keeps a private setter, so only the pager callback can move it. `switchCategory(index)` becomes public as well.

The back button needs the current page to reload, but `switchCategory(index)` returns early when the category is unchanged. That early return is deliberate: it keeps a login retry from doing the work twice, so I don't want to weaken it. Instead I'll add an overload that takes a category. For a different category it calls `clipboardLayout.setCurrentItem(category.ordinal, false)`, which lets the existing pager path handle login and loading. For the same category it calls `refresh` with `ClipType.SENTENCE` or `ClipType.CLIP` on the cloud pages. For the local page it does nothing, since the paging flow already follows the database.

Pager collection moves into a small collector object that feeds the new adapter, so `onCreate` only launches it and keeps the job for `onDestroy`. `processIntent` gains a branch for intents carrying `category_id`, handed to a dedicated handler. That handler looks the id up in that page's list and opens a new entry when it is missing. Intents without the extra keep the old local lookup, now through `clipboardAdapter.edit`. `onDestroy` dismisses the new adapter's popups, so none outlive the activity. I still need to check the other callers of the old adapter constructor and of `EntryEditDialog` elsewhere in the project.

Tests should cover several things. A `category_id` intent with a known id opens that entry, and an unknown id opens an empty editor. An intent without the extra still edits a local entry. Going back from the dialog on a cloud page triggers a refresh, while on the local page it triggers none. Reselecting the current page by index still does nothing. The shared adapter itself should list entries newest first, paste on tap, and move a pinned entry to the top.